On the consumer screen (and likewise the distributor detail screen), a filter chosen for one tab leaks into the other. If I filter the first tab to frozen consumers, switch tabs and pick "VIP会员" there, the first tab's filter also gains the VIP choice. On its next pull-to-refresh it shows the wrong, empty result instead of 刘洋. Each tab should keep its own filter.

In `ConsumerActivity.onFilterChanged` I hand `selectMap` straight to the current fragment as `fragment.filters`. The drawer still holds 冻结 after the first confirm, so it probably keeps mutating that same map on later choices. Then the first tab's `filters` is the very object the second tab's choice goes into. The reload of the tab in view looks right. The damage only shows when the other tab reloads with the combined filter. The fix is to give each fragment its own `HashMap(selectMap)` copy, so later drawer edits cannot reach a tab that has already confirmed. Changing the drawer to build a fresh map on every confirm would also work, but copying at the point of handing over is the smallest fix. `DistributorSecondActivity` has the same bug with `filterMap` and needs the same copy.

For the test, I want tab 0 filtered to 冻结, showing only 刘洋. Then tab 1 picks VIP会员 on top of the leftover 冻结, which gives an empty list. Then I go back to tab 0 and pull to refresh. It must still show only 刘洋. This test and the existing drawer test both open the drawer, choose and confirm, so I fold those steps into a shared `filter` helper. I also add a `refresh` helper that pulls the list and waits for the answer.